The save and load routines in CorsConfigStore open a file stream but never close it, so file handles leak on every call. The load routine also reports success even when opening or reading the file fails. Streams should always be closed, and a failed load should return false.

Right now the save method creates a FileOutputStream inside a plain try and writes each CorsConfig record from configs. The load method does the same with a FileInputStream, reading through a 1024-byte buffer into a ByteArrayOutputStream. Unless a close happens somewhere in the elided middle, which I need to check, an exception in the loop leaves the stream open. In load, both catch blocks only print the stack trace and then fall through to result = true, so a missing or unreadable file counts as a successful load.

I'll move each stream into a try-with-resources header. That closes it on every path without a finally block and a null check. Any explicit close calls inside the bodies become redundant and should be removed if they exist. In load, each catch will return false so that result = true is reached only after a clean read. The save method's catch path needs a look too. A test should load from a nonexistent path and expect false, and should save and then load repeatedly to confirm the streams are closed.